On the register and reset-password pages, a confirmation password that differs from the password only shows a mismatch hint. Pressing the button still registers or resets with the typed password. It should do nothing until the two entries match, so a typo can't become the stored password.

Right now the register and reset buttons in LoginActivity check only policyState.value before calling viewModel.register or viewModel.resetPassword. The confirmation field feeds nothing but its mismatch hint. So if the user mistypes the password once, the backend stores the mistyped value, and the confirmation gives no protection. The fix is to add confirmPasswordState.value == passwordState.value to the same guard on both pages. A press with a mismatch then just does nothing, and the hint already shown on that field explains why. I'm keeping this in the onClick rather than disabling the button or passing the confirmation to the view model. That matches how the policy check already works and leaves the view model's signatures alone. I'll update the comments to say the confirmation now gates the action.

The tests should fill a wrong password against the confirmation and press once. Then they retype the password to match and press again. They should check that the stored password in MembersBackend is the confirmed value, for both register and reset. That requires the fill helper to take a separate confirmation and a way to clear and retype the password field.